The update manager's device-info report relies on an opaque params type whose name gives no clue to its purpose, and it is out of step with the rest of the networking layer. The request should use the HTTP library's own readable parameter type so the code stays understandable and keeps compiling as the networking helpers change.

UpdateManager builds its device-info report through HttpUtils.buildParams("com.app.reportdeviceinfo", deviceInfo). It then posts the result with HttpUtils.postRequest. Today that value is typed as b_2, imported from d.e.a.j. The name is unclear and means nothing to a reader. The networking helper is being moved onto the okgo API by name: buildParams will return com.lzy.okgo.model.HttpParams, and postRequest will take HttpParams. Once that happens, this file no longer compiles unless its local variable and import follow.

The fix here is small. I swap the import and declare p as HttpParams. Nothing else in this method touches p beyond passing it to postRequest, so no method-name changes such as a() to put() are needed here. FaceLivenessExpActivity and VersionCheckTest need the same swap, and the test also moves its p.a calls to p.put. The existing VersionCheckTest case for a bad sign and appkey should keep passing. That shows the params still carry appkey and sign the way the backend expects.